The build helper is hard to follow in two places. In the source-copy step, the list of glob matchers read from the exclusion file is named `out`, which suggests output rather than "patterns to skip". In the resource-processing step, an XML file's contents are read into a variable that is never used afterwards, next to the working copy. I want both cleaned up so the code says what it means, with no change in what gets copied or how resources are processed.

In `sources`, each line of the exclusion file has its `#` comment stripped and is trimmed. Each non-empty line becomes a glob `PathMatcher`, and a trailing slash gets `**` appended. The matchers go into a list called `out`. Later, every file under `src` is skipped when any matcher accepts its relative path. The name `out` reads like a list of outputs, which is the opposite of its role, so I'm renaming it `excludedGlobs` and updating both places that use it. The glob construction and the `anyMatch` check stay exactly as they are. I'm not touching the comment or the `**` handling.

In the resource loop, an XML file is read with `String x = Files.readString(f), y = x;`. From that point only `y` is transformed: `MACRO` removal and the `ID_TAG` rewrite for `values*` directories, plus whatever follows. I should check the rest of that loop body to confirm `x` is never read again, for example in an "unchanged, so copy as-is" shortcut. If it is truly unused, reading straight into `y` is equivalent and drops a misleading name. If something does compare against `x`, I have to keep it. The simplest reading of the code suggests it isn't used, but I'll grep the method before removing it.

Both edits are pure refactors, so behaviour must not change. A test for `sources` should pin down that comment lines and blank lines are ignored. It should also check that a directory pattern ending in `/` excludes everything beneath it and that non-matching files are still copied. For the resource step, existing outputs for a `values` XML should come out byte-identical.